The ad-fetching code in VservADManager is cluttered and misleading. getAdvert catches timeout and unknown-host exceptions only to rethrow them unchanged. It guards the response handling with a flag that is never set to true, and it returns a local that is always null. The JSON parser likewise declares locals only to return them at once. Readers can easily take this for real timeout handling. I want the class to read plainly while behaving exactly as it does today: same exceptions out, same ad bean or null returned, same HTTP timeouts. Similar redundant locals elsewhere in the project should be tidied the same way.

Right now getAdvert builds a BasicHttpParams with a 10000 ms connection timeout and a 10000 ms socket timeout, creates a DefaultHttpClient, logs the URL taken from R.string.VSERVURL, and executes a GET. The execute call sits inside a try with three catch blocks, for UnknownHostException, SocketTimeoutException and ConnectTimeoutException. Each one simply rethrows the exception it caught. After that, everything hangs off `if (!isSocketTimedOut)`, but isSocketTimedOut is declared false and never assigned again. The branch therefore always runs once execute returns. On a 200 the body is read line by line into a StringBuffer, the connection manager is shut down and the reader closed in a finally, and adResponseParser's result is returned. On any other status the entity is written into a ByteArrayOutputStream that nobody reads, and the method falls through to `return bean`. Nothing ever assigns bean, so that is always null.

None of this scaffolding does anything. The method already declares ClientProtocolException, SocketTimeoutException, ConnectTimeoutException, UnknownHostException and IOException, so the catch-and-rethrow blocks can go without changing which exceptions reach callers. The dead flag suggests someone meant to handle timeouts locally, which makes it look as if timeouts are swallowed when they are not. I'd rather the code say what it does: execute, read the status, branch on SC_OK, and return the parsed bean or null.

I could make the timeout flag real, catching SocketTimeoutException, setting it and returning null. That would change the contract, though. Callers that currently catch those exceptions would suddenly get null instead, and that is a behaviour change I'm not asking for here. So I keep the exceptions propagating and just delete the flag and the empty handlers. I declare and initialise httpParameters, httpClient and response in one statement each. The null fallthrough becomes an explicit `return null`, which is the value `return bean` always produced.

In adResponseParser the same pattern appears. bean and jobj are declared at the top and then assigned or returned once. I build jobj where it is declared and return the new VservAdBean directly. The JSONException handling and the rule of using only the first action and render entry stay as they are, so a malformed body or missing arrays still give null. Imports should still be looked over, since HttpResponse, the exception types and ByteArrayOutputStream are all still used.

The same cleanup belongs in the other places I'm touching. In DBhelper the query methods return rawQuery directly instead of through a temporary Cursor. The herb parser passes jso.getString("DiseaseId") straight to parseDiseaseId. ISBNConvertUtil drops an unused `tens` and a temporary string. The remedy screens stop wrapping string literals in `new String(...)`, and MyRemediesListAdapter reuses the convertView parameter instead of copying it into `_convertView`. In DBhelper I also drop `.toString()` on e.getMessage(). That is redundant on a String, though the null-message case is probably worth a separate look.

A test should pin down the unchanged contract of getAdvert against a stubbed endpoint. A 200 with valid JSON yields a bean whose click link comes from the first action entry. A 200 with malformed JSON yields null, and a non-200 status yields null. It should also confirm that an unreachable host or a stalled socket still surfaces as the same declared exception rather than a null return.